TableLayout size arrays in FolderDesignElementUI and many other panels use bare -1.0 and -2.0 to mean "fill" and "preferred". Readers must remember or look up what these numbers mean. The sizes should read by their meaning, with layouts behaving exactly as they do now.

The column and row arrays in FolderDesignElementUI mix real pixel sizes such as 12.0, 20.0 and 2 with the magic values -1.0 and -2.0. TableLayout reads these as FILL and PREFERRED. The comment above the array explains the span notation but not these values. In other panels the meaning is spelled out in comments like "-1 fills the remaining space, -2 uses the preferred size". That shows the raw numbers are not clear on their own. I'll replace each -1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED, and leave every positive size where it is.

Using the library's own constants seems better than defining local ones. TableLayout is already imported and used there, and local constants would just duplicate it. This only works if those constants really equal -1 and -2, which the existing comments suggest. The layout should come out identical, with no change in positions.

The same swap is needed in every other panel that builds these arrays. That includes CodeValidationPatternPanel, XMLDeclPanel, SelectMessageVariablePanel and StandAloneMessageValidationUI. Comments that only explained the magic numbers can go. A test could check that the rendered component bounds are the same before and after.